The EventBus signals passed between screens, such as "refresh_home", are raw string literals typed separately in each sender and receiver. One typo silently breaks a refresh with no error. The names should be defined once so every poster and listener shares them.

In LossOrderActiviy, the String handler compares msg against the literal "refresh_home". If that matches, it calls listView.fakeRefresh() when listView is non-null. The same literal is posted from several places, including BaseActivity and OrderDetailActivity, and matched in MainActivity and MyOrderActivity. Nothing ties these copies together, so a spelling drift on either end means the list simply stops refreshing. I'm moving the names into a shared event class (CommonEvent) and pointing this handler at CommonEvent.REFRESH_HOME. I'm keeping plain strings rather than switching to typed event objects, because the String-based onEventMainThread handlers stay the same and the change stays small.

The constant's value has to stay exactly "refresh_home". Any file I don't update that still posts or matches the literal then keeps working, but I should search for leftover literals. MainActivity maps "update_worker_status_ban" to UPDATE_WORKER_STATUS, so that value needs checking too. A test should confirm that posting the constant still triggers the refresh here, and that the existing null check on listView is unchanged.